The listener registries in ChatConfig are not thread-safe. Listeners for notifications, heartbeats, received messages, conversations, unread counts, message deletion, groups, revoke and cover payloads can be added, removed or cleared on one thread while another thread reads the same set to dispatch events. The reader can then hit a concurrent modification failure, or it can miss or lose registrations. Every register, unregister, clear and get operation for these listener families should behave correctly under concurrent use. The public method signatures and the current return semantics must stay as they are.

Each listener family in ChatConfig follows the same pattern. There is a map keyed by imApp to a set of listeners. The add method looks up or creates the set and adds the listener. Remove deletes the listener from the set and, at least for notification listeners, drops the map entry once the set is empty. Clear removes the whole imApp entry. Get returns a copy: a LinkedHashSet for notifications, a new HashSet for most others, and the immutable Collections.emptySet for a blank imApp in getOnMessageDeleteListener and getGroupListener. None of these methods are guarded. The copies in the getters are meant to protect callers during dispatch, but the copy is made by iterating the live set. That iteration can overlap an add or remove on another thread, and that overlap is exactly where a ConcurrentModificationException or a torn read happens.

Several operations are also check-then-act. Add can create a new set for a missing key while another thread does the same, so one of the two registrations ends up in a set that is discarded. Remove can empty a set and drop its entry just as another thread is adding to that same set, which loses the new listener. Making the map concurrent would not fix these compound steps, because the lookup, create, put and empty-check sequence has to be atomic as one unit.

Other fixes are possible. I could switch to ConcurrentHashMap with CopyOnWriteArraySet values, or use computeIfAbsent and per-map locks. Those would change how the collections are created and spread the change across every family. They also don't fix the remove-then-drop-entry race on their own. The smallest change that is still correct is to make every listener accessor on the instance synchronized. All families then share one monitor. Listener registration is rare and cheap, so contention is not a concern. Because the getters already return copies, dispatch runs outside the lock on a snapshot. A listener callback that re-registers therefore can't deadlock on this monitor through the getter path.

Edge cases stay as they are. The notification methods use TextUtils.isEmpty, so a whitespace-only imApp is still accepted there. The other families use StringUtils.isBlank. Null listeners are still ignored for notifications and rejected for revoke and cover. Blank keys in getOnMessageDeleteListener and getGroupListener still return the immutable empty set. Notifications keep registration order. The synchronized methods don't alter any of these rules. One thing still needs a look: whether anything else in the class, such as clearInfo or other code that touches these maps, reads or writes them outside these methods. If it does, it needs the same lock. Returned sets are copies, so callers that mutate them don't affect internal state.

I'm covering every add, remove, clear and get for each family named above, including the revoke and cover ones further down the class. Leaving even one accessor unguarded would reopen the race for that map. Nothing outside this class needs to change, since signatures and return types are untouched.

A test should start several threads that repeatedly add and remove distinct listeners for the same imApp while another thread loops over the getter. It should assert that no ConcurrentModificationException is thrown, and that once the adders finish, the getter returns exactly the listeners still registered. A second test should race remove-last-listener against add for the same key and check that the added listener is never lost. Existing single-threaded behaviour should still be pinned down: empty sets for blank or unknown keys, ordering for notifications, and ignoring null listeners.